In MainPage, the flag that tracks whether the option button is held down has a misspelled name, isOptionBtnPressesd. Its three siblings (play, more, share) are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The flag should be spelled consistently with the others. Drawing, touch-down and touch-up behaviour for the option button must stay exactly as it is now.

The option button's pressed state lives in a field declared alongside isPlayBtnPressed, isMoreBtnPressed and isShareBtnPressed, but it is spelled isOptionBtnPressesd. It is used in three places. The draw code picks between LoadImage.option and LoadImage.option1 based on it. The touch-down handler sets it true when option.contains(ne_x, ne_y). The release chain clears it in an else-if after the play and more checks. The logic is correct. Only the name is wrong, so this is a pure rename to isOptionBtnPressed, and I leave every condition and branch order untouched.

I considered going further, for example folding the four booleans into one pressed-button value, since the release chain only ever clears one of them. That would change behaviour in subtle ways and goes beyond a spelling fix, so I keep the scope to the rename. The field has package-private access, so I still need to search the rest of the project for any other class that reads or writes the old name. Missing one would break the build rather than fail silently, which is reassuring. The build compiling cleanly is the main check. A manual or UI test should still confirm that pressing the option button shows option1, and that releasing it shows option again.